NewVaccineAdapter's naming has drifted from Java conventions, and this makes the code harder to read and maintain. Local variables begin with a capital letter (FormattedVaccDays, Name), so they look like type names. The detail dialog variable is misspelled "deatils". In getView, an unused local named title is computed and never read. The same habits run through the sibling vaccine adapters and the child fragment. I want this adapter cleaned up so it reads consistently with the rest of the codebase, with no change to what users see or how the list and the detail popup behave.

In getView, the adapter formats the vaccination's day offset with Child.getFormattedAge and stores it in a local called FormattedVaccDays. It splits that on spaces to fill the count and unit views. When there are more than two tokens, it takes a substring past the first token. A few lines further on, it builds a string named title from holder.vaccineName's text and never reads it. In onItemClick, it assembles a display name in a local called Name: the other Arabic name if there is one, otherwise the vaccination name's Arabic name, then the dose appended in parentheses. It then creates a DetailDialog called deatils, sets its title twice, wires a close listener that dismisses it, and shows it through the FragmentActivity's support fragment manager.

None of this is a functional bug. The problem is readability. Capitalised locals look like classes. The misspelling makes people search for the wrong word. The dead title local suggests the title was meant to be used somewhere, which invites confusion. Since the sibling NewChildVaccineAdapter is getting the same treatment (name, details, formattedVaccDays), using identical names here keeps the two adapters easy to compare side by side.

I will limit myself to renames (FormattedVaccDays to formattedVaccDays, Name to name, deatils to details) and dropping the unused title. I will not touch the duplicated setTitle(name) call, the split and substring logic, or the FragmentActivity cast. Each of those could carry behaviour someone relies on, and folding them into a rename pass would make the review harder to trust. The rename has to catch every reference, including the one inside the anonymous close listener, which captures details as a final local. It must stay final for that capture to compile. Removing title is safe only because nothing in the method reads it. I should confirm that with the compiler rather than by eye.

On edge cases, behaviour should be byte-for-byte the same. The substring offset still uses arr[0].length()+1. The stage_through branch still fires only for "7" or "14" with vaccDays under 30. The dialog still receives desc and name in the same order. Nothing public changes name, so callers need no updates.

For testing, a build confirms no dangling references. A quick check should pin down that a row whose formatted age has more than two tokens shows the remainder in the month view. Rows of 7 and 14 days still show the stage_through prefix. Tapping a row with a dose opens the dialog titled with the name plus the dose in parentheses, and its close button dismisses it.